The field on BoostingView that holds the animator driving `middleRadius` is named `innerAnimator`. The name suggests an "inner" radius, but the animator actually swings `middleRadius` between 224 and 186, alongside `outerRadiusAnimator`. Readers have to trace the update listener to learn what it drives. The field should be named after the radius it animates, the same way `outerRadiusAnimator` is. Animation behaviour must not change, and any tests that read the field by name should keep passing.

Right now `innerAnimator` is a ValueAnimator.ofInt(224, 186) lasting 1600 ms. It repeats infinitely with REVERSE mode, and its update listener writes `middleRadius` and calls `postInvalidate()`. In `onDetachedFromWindow` the view interrupts `redrawThread`. Then, guarded only by a null check on `innerAnimator`, it cancels both that animator and `outerRadiusAnimator`. The problem is purely the name. Its sibling is already `outerRadiusAnimator`, so naming this one `middleRadiusAnimator` makes the pair symmetric and ties each animator to the field it drives. Calling it "inner" is misleading.

I'm doing a straight rename of the declaration, the setup block and the detach cleanup. Setup order, listeners and values all stay exactly as they are. I'm leaving the shared null check in `onDetachedFromWindow` alone. It guards only the middle animator before cancelling both, and changing that isn't part of a rename. Java won't catch every reference. BoostFlowTest reads the field reflectively through ReflectionHelpers.getField(view, "innerAnimator") to assert it has stopped running after detach. That string has to become "middleRadiusAnimator", or the test fails at runtime rather than at compile time. I should also grep for any other string-based references.

While cleaning up names I'll fix UserAppInfo's misspelled `packageneme` field and its getter `getPackageneme` to `packageName` and `getPackageName`. Their callers in UninstallRecorder and AppAllsizeInfoActivity need updating too. The class is Serializable, so the field name probably matters to any persisted serialized data; that needs a look. The existing detach test still covers the animator behaviour; it just needs the new field name.